In the permission screen's setup, three permission flags are assigned with redundant ternaries of the form `(!check(this)) ? true : false`. They should assign the negated boolean directly. The behaviour stays identical, the code is easier to read, and lint stops flagging the ternaries.

The permission activity sets three fields: checkSelfPermissionAppUse, checkSelfPermissionMsg and checkSelfPermissionFloatWindow. Each comes from a negated check (AppUsageUtil.checkAppUsagePermission, NotificationsUtils.notificationListenerEnable, FloatWindowsUtil.checkFloatPermission) wrapped in a ternary that just maps true to true and false to false. The ternary adds nothing, so I replace each one with the bare negation. I keep the negation itself, because the comment above says the inversion is on purpose: true means the permission is missing. Flipping the polarity or renaming the fields would mean auditing every place that reads them, which is outside this cleanup.

The checks return boolean values, so there is no null or unboxing edge case. The EMUI branch after the assignments is left alone. The other files in this cleanup do the same kind of thing by returning values directly instead of through temporaries, so nothing else depends on this. A test only has to confirm that each flag is true exactly when its check returns false.